The app still shows the "Transflo"/"TransFlo" brand in user-visible text: truck stop names on the map, notification prefixes and the reported product name. The wanted outcome is neutral naming, such as "Express Stop …" and "Driver Mobile", so the branding is consistent. The tests should expect these new strings.

The truck stop map test launches TruckStopActivity, idles the main looper for two seconds so the camera settles and stops are requested, then waits for "Transflo Express Dubuque". It checks that "Transflo Express Rochelle" is listed and "Transflo Express West Memphis" is not, clicks Rochelle, and expects "91.0 mi". Those names probably come from stop fixture data that is being renamed to "Express Stop …". The test has to follow, or settleUntil waits on text that never appears.

I am only updating the strings. The radius logic stays as it is: Dubuque and Rochelle inside, West Memphis outside. The 91.0 mi distance also stays, so the geography of the test does not change. The same rename hits the "TransFlo Mobile:" notification prefix, which becomes "Driver Mobile:", and the spec product value in the auth state machine test. I still need to search for leftover "Transflo" literals in the fixtures and resources, since any one I miss would leave a test waiting on the old name.